When an anchor goes live, their live-room screen shows only the title, "直播中" and the 结束直播 button. It has no chat. Viewers' messages relayed through the room never reach the anchor, so the anchor cannot see or answer their audience while on air. The anchor's room should join the room's live traffic and show the chat while live. A UI test should prove a viewer's line appears on the anchor's screen.

Today going live sets the live in the room store, but the room socket builds its parameters from roomInfo, and nothing copies the new live's roomId, liveId, title and streamUrl into it. The anchor's socket probably never names the right room. So the anchor never shows up among the room's viewers and relayed frames do not reach them. The LIVING branch of LiveRoomScreen also renders no chat list.

In ViewModelBase I plan to collect roomStore.roomState and mirror each live into liveRoomManager.roomInfo's state. I prefer that to patching the go-live call site, because anything that changes the room state then flows through one place. In the LIVING branch I'll show messenger.showLiveChatList at a fixed height between the status text and 结束直播.

In GoLiveTest, after the room exists, the test should first wait until the anchor's uid is in room.viewers. That proves the socket really joined, and it keeps the broadcast from racing the connection. Then it creates a second account, 观众戊, broadcasts a chat frame from it with server.broadcast and roomFrame, and waits for the text "观众戊: 主播好" to appear. The existing end-of-live checks stay after this, so ending the live still has to work once chat is active.